Every Robolectric activity test that uses the fake `Answers` server repeats the same start/stop boilerplate. We want the fake server's lifecycle handled automatically for each test, so test classes only declare the server and register canned responses. Forgetting to stop it should no longer be possible.

Right now `FreeSpringSelectTimeActivityTest` keeps a private `Answers` field. It calls `answers.start().on(...)` in `@Before` to register the `/api_v2/free/reservation` reply and calls `answers.stop()` in `@After`. Many sibling tests copy this pattern with small differences. Some only call `start()` in `@Before`, and some call `start()` inside the test body itself. The plan is to make `Answers` a JUnit rule, so the rule starts the server before each test and stops it afterwards, even when the test fails. That is more reliable than hand-written teardown methods, and it is tidier than pushing the lifecycle into a shared base class. The field then has to be public and annotated `@Rule`.

`Answers` itself has to change in another file. It probably becomes an `ExternalResource`, and `on(...)` must still return the instance so calls can be chained. Here, `@Before` now only registers the response and the `After` import goes away. I need to check that `on()` works once the rule has started the server. It also needs a look whether any test still calls `start()` itself, which would start the server twice. The existing tests should keep passing unchanged.